The grid text adapter exposes its text-colour setter as setTextColor2, and one local variable is named paramss. The stray "2" and the doubled letter make the API look like a leftover duplicate and confuse readers. Callers should be able to set the colour through a plainly named setTextColor, and the layout code should read cleanly. Behaviour must stay exactly the same.

Today TextGridAdapter stores textColor through setTextColor2. In getView it applies that colour to a new TextView only when convertView is null and textColor is not -1. So, as the comment says, the setter only affects views created after the call. The same method builds an AbsListView.LayoutParams from columnWidth and a third of the grid's measured height. It stores that in a variable called paramss and also applies it to child 0 when position is 1. Neither name reflects any real distinction. They are just awkward, so I'm renaming the setter to setTextColor and the variable to params, and updating the comment that mentions the setter.

Renaming a public method breaks callers. EMRPhotoEditActivity calls typeAdapter.setTextColor2(0xFFFFFFF0), so it has to switch to setTextColor. Any other callers still need a search across the project. I need to check that BaseListAdapter or another supertype doesn't already declare a setTextColor(int) with a conflicting meaning. Nothing else should change: the -1 sentinel, the height/3 sizing, and the position-1 child adjustment stay as they are. A test only needs to confirm that the colour set before views are created still reaches the TextViews.